The backend only answers a client's requests for its logs and fingerprints after something has explicitly fetched BackendDiagnosticsHost for that client's session. In practice, diagnostics requests can go unanswered. Every connecting client should get a working diagnostics endpoint from the moment its session starts.

BackendDiagnosticsHost is a per-session service built around a ClientAppSession. Its handlers are probably registered when it is constructed. Nothing in production forces it into existence, so it lives only if someone calls getInstance(session). The tests show this: BackendDiagnosticsTest and the EditorStateJobs scenario both call getInstance by hand before they request backend logs. Without that call, the protocol requests would have no handler.

The narrow fix is to hook session start. I'll add a small internal ClientSessionListener whose sessionStarted just calls BackendDiagnosticsHost.getInstance(session). That keeps the service lazy in form but gets it created for every session. It's better than spreading getInstance calls across call sites.

The listener still needs registering in the plugin descriptor. Once that's done, the manual getInstance calls in both tests can go, along with the now-unused import. The existing log-request tests then pin down that a freshly connected client gets answers without any explicit warm-up.